The pad audio fragment is full of explicit `(FragmentAudioPadBinding) vb` casts. Nearly every view access in lazy loading, view setup, click wiring, list binding, the refresh/error states, the list frame, the guide dialog, player-status handling, background setup and subtitle display repeats this cast. The fragment already extends a base fragment typed with `FragmentAudioPadBinding`, so the casts add noise and make the code harder to read and change. The file should reach the binding's views directly through `vb`. Behaviour must not change: the same views get the same listeners, visibility, layout params and scrolling.

The fragment is declared as `AudioPadFragment extends BaseFragment<FragmentAudioPadBinding>`. Even so, every place that touches a view wraps the field in a cast before reaching it. Some examples are `((FragmentAudioPadBinding) vb).tvRecommend`, `.audioRecyclerview`, `.refresh`, `.layoutChangeAlbum`, `.ivOpemVip`, `.audioListRecyclerview`, `.layoutTop` and `.layoutContainer`. The pattern shows up dozens of times: in `lazyLoadData`, `initView`, `initClick`, the list-loading path, the refresh and error handlers, `onActivityResult`, `showListFrame`, `showGuideDialog`, the player-event handlers, the background setter and `showSubtitle`. Because the base class is generic over the binding, `vb` should already be typed as `FragmentAudioPadBinding` here. That makes every cast redundant.

The likely cause is that the casts were written when `vb` was declared as a raw or general binding type, and they were never cleaned up after the base class became generic. I still need to confirm that `BaseFragment` declares `vb` with its type parameter, something like `protected T vb`. The whole cleanup depends on that. If it were still a plain `ViewBinding`, removing the casts would break compilation. The class header suggests the generic is in place, and no other file needs to change for this.

I'll remove each cast and access the fields directly on `vb`, without touching the surrounding logic. One alternative is to cache a local typed reference, such as a `binding` field assigned in `initView`. I don't want that: it adds a second alias to the same object, and it could go stale if the base class ever recreates or nulls `vb`. Another alternative is to keep the casts and only tidy formatting, which leaves the noise in place. Using the typed field directly is the smallest change and matches what the generic base class is meant to provide.

Several spots need care so behaviour stays identical. Many accesses sit inside `Runnable`s posted to `audioRecyclerview` and in the `OnGlobalLayoutListener` in `showSubtitle`. All of them read `vb` at execution time, as they do now. The guard `if (isGesture && vb != null)` before posting the smooth scroll still works the same, because the null check is on the field, not the cast. The `FrameLayout.LayoutParams` cast on `layoutTop.getLayoutParams()` is a different cast and must stay, since `getLayoutParams()` returns the general type. The top-margin calculation, `(int) (ViewUtils.getHeightScaleForPad(720) * 34.0F)`, is unchanged. In `showGuideDialog`, `ViewUtils.getLocation` still gets the same `tvRecommend` view. The `GlideUtil.intoDefault` call in `showListFrame` still targets `ivOpemVip`.

Nothing else should change. The version-compare guards, the `isShowRefresh` visibility swap between `INVISIBLE`/`VISIBLE` and `VISIBLE`/`GONE`, the recycled-pool clear before `smoothScrollToPosition`, and the scroll-state check against `SCROLL_STATE_IDLE` all keep their conditions exactly. Strings and comments are left alone. I'll search the file once more for any remaining `(FragmentAudioPadBinding)` occurrences so none are missed.

There's no new behaviour to test, so verification is mainly that the project compiles, which confirms `vb` is typed correctly. A quick smoke check on a pad should cover the rest. The label tap opens the label list, and the search, collect, audio and VIP taps navigate as before. A failed first load shows the refresh button and hides the pager, and tapping a list item scrolls the pager and plays that track. If the fragment has instrumentation tests, they should pass unchanged. A useful extra would be one that asserts refresh/pager visibility after a load error before and after the first success.